The list-item lambda that renders fund activity rows (kind 0) and subscription rows (any other kind) does not compile as it stands. It writes its final `kind` field before calling the superclass constructor, which Java does not accept. It is also typed against unclear short names for its base class, the host fragment and the lazy item scope. The class should build and should read in terms of the real Compose and AndroidX types, matching the neighbouring content lambdas in this package. Row rendering must not change.

FundItemContent extends `l7.m_2` and implements `k7.g_2`. Its four-argument `h` switches on `kind`: case 0 draws fund activity rows and the default branch draws subscription rows. Each branch casts the first argument to `E.c_2`. The constructor takes an `androidx.fragment.app.I_2` and sets `this.kind` ahead of `super(4)`, with a comment claiming this lets `h` rely on it. In Java no statement may come before the explicit superclass call, so the class cannot build. The short type names also hide what the objects are.

I'm moving `super(4)` to the first line and assigning `kind`, `items` and `fragment` right after it. The other option would be restructuring so the superclass sees `kind` early, for example a static factory or passing it up. That buys nothing, because the base only needs the arity 4. It probably does not call `h` during construction, but I still want to confirm that. If it did, `h` would see the default `kind` of 0 and wrongly take the activity branch.

I'm retyping the class to the real types. The base becomes `kotlin.jvm.internal.Lambda`, the field and parameter become `androidx.fragment.app.Fragment`, and both scope casts become `LazyItemScope`. The Fragment and LazyItemScope types match what FundMenuContent, ComposeLambda and PaymentResultLambda now use. Callers that pass a FundActivityFragment or SubscriptionFragment should still work if those extend Fragment, but that needs a check. A test should pin down three things: kind 0 renders activity rows, a non-zero kind renders subscription rows, and the lambda reports arity 4.